The weather settings screen's view binding does not go through the ButterKnife library. Instead it calls an oddly named helper class, `a_2.c`, from a `c2` package. That class is unclear and does not fit how the rest of the settings screens are moving to plain ButterKnife. The activity's `@BindView` annotations also carry no view IDs.

The weather settings binding should use ButterKnife's own required-view lookup, and nothing else about it should change: the same seven views, the same IDs and the same failure descriptions. That keeps the screen consistent with its sibling settings screens and leaves it buildable against the real library.

Right now the `SettingsWeather_ViewBinding` constructor assigns seven fields on the activity through `a_2.c(source, id, description, type)`. The fields are `llBack`, `llDelayTime`, `tvDelayTimeMsg`, `llUnits`, `tvUnitsMsg`, `tvTitle` and `all`. It is unclear what `a_2` is, but its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an ID, a "field '...'" description and the target class. So the lookup can be swapped in without touching anything else in each call.

I will replace the `c2.a_2` import with `butterknife.internal.Utils` and change every call to `findRequiredViewAsType`. The IDs, descriptions and classes stay exactly as they are. The other binding classes (`SettingsALChild_ViewBinding`, and the new ones for the home-bar screens) take the same approach, so this screen will match them. I am not writing a hand-rolled `findViewById` with casts. The library helper already reports a missing view or a wrong type using the field description, and losing that message would make layout mistakes harder to diagnose.

Other things have to move with this. On `SettingsWeather`, each `@BindView` needs the matching `R.id` so the annotations agree with the binding. `BaseActivity` should come from `com.alnolor.base.activity`. The dialog builder calls `s`, `d` and `a` should become `setTitle`, `setCancelable` and `create`.

The `unbind()` override here sits outside the part I am editing. The `SettingsALChild` binding is also getting a full `unbind` that throws "Bindings already cleared." and nulls its fields, so I still need to check that this class's `unbind` does the same for all seven fields.

A test should inflate the weather settings layout and bind it. It should then check that each field is non-null and has the expected type. Calling `unbind` twice should throw, and the fields should be cleared after unbinding.